The shared test helper that opens a new adhoc expense claim leaves the claim time at whatever the clock says when the test runs. That makes the expense-claim tests depend on wall-clock time. The claim should instead always be set to 12:00 AM today, the first minute of the day, so the flow is deterministic and covers the midnight boundary.

Right now `openClaim` goes from the main screen's quick action into `ClaimNewExpense`, picks the second expense type in `expense_type_spinner`, idles the main looper and taps `bt_next_expense`. It never touches the time, so the claim carries whatever default time `ClaimNewExpense` fills in. That default probably comes from the current time. Every test that uses this helper can then behave differently depending on when it runs. A time right at the start of the day is the likeliest place for date or time handling to go wrong, so I want it pinned there.

I'll drive the real UI rather than poking at activity fields. I click `clock_icon`, take the dialog that opens as a `TimePickerDialog`, call `updateTime(0, 0)` and press its positive button. This runs the same listener a user would trigger. I do it before the existing looper idle so any posted callbacks settle before moving on. The javadoc comment needs to say the claim is at 12:00 AM today. A test should then show that the add-expense page still opens from a midnight claim.